The battle effect spawner is out of step with the rest of the code base. It still takes its own icon-type enum for resource bursts, while the collection path in the same class already branches on `ResourceType`, so Gold, Elixir and Gem are described by two parallel enums. It also holds the ground layer and the slide-effect sprite under types that the surrounding factory and layer code no longer use in those forms. I want the spawner to compile and behave exactly as before, with resource icons keyed by the shared resource enum.

Today `EffectSpawner` keeps a `SkyLayer` and a `GroundLayer` field, each with its own setter. `spawnCardFlash` gets a sprite from `createSprite`, which passes `ViewFactory.createSlideEffect` through typed as `SpriteActor`, and hands it to a `HomingCurve`. The resource bursts (`spawnResourceBurst`, `spawnGemBurst`, and the Gold and Elixir branches of the collection method) pass a `ResourceIconType` through to `createResourceIconActor` and on to `ViewFactory.createResourceIconActor`. The collection method already decides its branch with `type == ResourceType.Elixir`. So one call chain asks "which resource" in two vocabularies, and the code converts between them by hand at the Gold and Elixir call sites.

The cleanest way to fix this is to let the icon path take the resource enum directly. I'll change the parameter type of `spawnResourceBurst` and `createResourceIconActor` to `ResourceType` and use `ResourceType.Gem`, `.Gold` and `.Elixir` at the three call sites. I considered keeping `ResourceIconType` and writing a small mapping from `ResourceType`. That would keep the duplication the task is meant to remove, and every new resource would have to be added in two places. Because `ViewFactory.createResourceIconActor` receives the value directly, its signature and the `ResourceIconActor` constructor behind it probably have to take `ResourceType` as well. I still need to check both.

The sprite and layer changes follow the factory. `createSprite` returns whatever `createSlideEffect` produces, and that is now the rotated sprite actor. So I'll retype `createSprite` and the local variable in `spawnCardFlash` to `RotatedSpriteActor` and swap the import. The alternative is to keep the wider `SpriteActor` return type and let callers upcast. But callers may need the rotation behaviour, and the narrower type costs nothing as long as `HomingCurve.setActor` accepts it, which I still need to confirm. For the ground layer I'll type the field and `setGroundLayer` as `ActorLayer`, the type the `create*` helpers already take for their `layer` argument. Why the sky layer keeps its dedicated `SkyLayer` type while the ground one doesn't is unclear from this class alone. I'll leave `skyLayer` untouched rather than guess.

Imports are the risky part. I'm importing `ResourceType` from the `actor` package, but the collection method already used `ResourceType.Elixir` before this change, so some `ResourceType` was already in scope. I need to check that the two resolve to the same type. If a `storage.ResourceType` is imported too, the single-type imports will collide and the `==` comparison could end up comparing unrelated enums. Constant names also matter. `Gem`, `Gold` and `Elixir` must all exist on the target enum, and any icon-only constant that existed only on the old enum would need a home.

Outside this class, every caller of `setGroundLayer` must now pass an `ActorLayer`, and every caller of `spawnResourceBurst` or `createResourceIconActor` with a `ResourceIconType` must switch. Any code that stores the result of `createSprite` as a `SpriteActor` still compiles if `RotatedSpriteActor` is a subtype, but I'll check that. The neighbouring renames in the resource and battle code, such as pool slots and pooled amounts, don't touch this class directly. They do mean the whole set has to land together to compile.

For tests, the main thing to pin down is that behaviour is unchanged. A gem burst should still produce an icon actor of the Gem kind, with the same count, a scale of 0.6 and a 70 delay. A gold collection with `restrict` set should yield a Gold icon burst with a 150 delay and a duration of 1.3, and the elixir branch should yield an Elixir one. A card flash should attach the created sprite to its homing curve. A compile-level check that `setGroundLayer` accepts the layer value the battle setup passes covers the rest.